The sound-mode code compares and sets ringer modes and audio streams using bare integers like 0, 1, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the named Android AudioManager values so intent is clear without comments.

In SoundModeController, the silent check compares getRingerMode() against 0, and setMusicVolume passes 3 to setStreamVolume. Comments are the only thing saying that 0 means RINGER_MODE_SILENT and 3 means STREAM_MUSIC. The sound toggle in ToolEdgeView has the same habit. Its switch uses cases 2, 0 and 1, and its tap handler cycles soundMode and calls setRingerMode with raw numbers. I am replacing each literal with the matching AudioManager constant: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and STREAM_MUSIC. The comments that only decode numbers become redundant. I trim them but keep the parts that still say something: vibrate counts as not silent, and flags 0 show no volume UI.

The constants are compile-time ints with the same values, so the switch cases stay legal and behaviour should not change. That includes the normal→vibrate→silent→normal cycle and the order of setting soundMode before setRingerMode. Other files probably hold similar literals and still need a look. A test should pin that isSilent is true only for RINGER_MODE_SILENT, not for vibrate, and that setMusicVolume targets STREAM_MUSIC.